The name-verification screen for 校讯通 users still reaches session data and screen navigation through the older helpers, while the rest of the registration and contacts flow is moving to the app-wide manager and the application's account settings. This leaves two sources for the access token and the user's role, and several overlapping ways to open a screen. This screen should read and write the token and role through the same account settings as everything else, and open RegUserInfoActivity the same way the sibling screens do. Hints, toasts, retry counts and redirects should not change.

Today VerifyNameXXTActivity imports AppNavigator and UserSession. When the child-name check returns "00000", it stores the access token with UserSession.getInstance().setAccessToken. It then opens RegUserInfoActivity with a "user" extra through AppNavigator's startActivityForResult, using RegUserInfoActivity.REQUEST_CODE. On the second "20300" mismatch, or the second failure in the error branch, it resets the matching counter and calls AppNavigator.navigateTo with the class. UserSession.getRole() == 0 picks the parent hint and tip text in setup, and the child-specific empty-name error in validation.

The cause is a split in the helpers. Sibling screens such as SetChildNameActivity, ModifiClassActivity, DisGroupActivity and SetPasswordActivity move to AppManager and TalroRelApplication.AccountManager.getSettings() at the same time. If this screen keeps writing the token to UserSession, a token set here may not be visible to code that reads the account settings. The old navigator is also inconsistent: navigateTo, startActivity, startForResult, startIntentForResult and start all do roughly the same job. So I am switching this screen over completely instead of adding a bridge. A bridge would keep both stores alive, and the point is to have one.

The mapping has to be exact. An Intent plus request code maps to AppManager.startActivityForResultDefault, as it does in the sibling screens. The plain class launch in the two redirect branches maps to AppManager.startActivity(context, Class). The token write becomes getSettings().setAccessToken, and both role checks become getSettings().getRole() == 0. The comparison stays at 0 so the parent/own-name split does not move. I need to confirm that the settings object's getRole uses the same numbering that UserSession.getRole did. If the numbering differs, the hints flip silently. The sibling screens also map getUserType and getIdentityType onto getRole, so that assumption deserves a look across the board.

Nothing else in this file should change. The toasts, the == 2 thresholds, the counter resets, and the "user" extra being present only on the success path all stay the same. The empty-name check still tests only emptiness, so whitespace-only names still pass; that is outside this task. Other screens that still use AppNavigator or UserSession will need the same treatment. After that, the old helpers can probably be removed once nothing imports them.

A test should check three things. A "00000" response stores the token in the account settings and launches RegUserInfoActivity with the "user" extra and REQUEST_CODE. Two consecutive "20300" responses show the data-error toast, reset the counter and open RegUserInfoActivity with no extra. With role 0 the parent hint and the "请输入孩子真实姓名" error appear; with any other role, the own-name variants appear.